When a scan bean with both sides is saved, the front and back images end up in each other's database columns, so the recto is read back as the verso and the other way round. Each side should be stored in its own column.

The insert query is built by putting the two BLOB columns in front of getFieldList(). SCAN_RECTO is prepended first and SCAN_VERSO is prepended on top of it, so the column list starts with SCAN_VERSO, SCAN_RECTO. The comment says the first two placeholders are bound from the recto callback and then the verso callback. Placeholder one, which holds the recto stream, therefore lands in SCAN_VERSO, and the two images are swapped on every insert. The comment even describes the wrong order as if it were intended.

I could swap the two setBinaryStream indices instead. I would rather fix the string, because binding recto before verso is the natural order and the comment already pins the bind order. So I prepend SCAN_VERSO first and SCAN_RECTO last, which gives SCAN_RECTO, SCAN_VERSO, ID, … and matches the binds. I also correct the comment. The fourteen placeholders stay as they are.

Rows already saved this way still hold swapped images. That needs a look, and possibly a data fix, which is separate from this change. I should also check that the read side selects these columns by name, so nothing elsewhere depends on the old order.

A test should insert a bean with distinct recto and verso bytes and read them back. It should assert that SCAN_RECTO holds the recto bytes and SCAN_VERSO holds the verso bytes.